Mentions and other inline nodes need to turn into plain text the same way when a document is flattened, for example for previews or copying. A user mention should read as "@" followed by its label. The method that produces this should be named consistently with the other nodes. UserMention should stop depending on a separate helper class just to join two strings.

Today UserMention builds its display text in toDisplayText by calling HashHelper.joinWithPrefix("@", label). It then wraps the result in an N0.f_2 with a font-weight style. The new text-flattening code walks children, calls toFragment() on each Node and reads fragment.m. So every node has to expose toFragment, and I am renaming the override here and in Emoji to match. The "@" prefix is a plain concatenation. Writing "@" + this.attrs.label inline lets me drop the util.HashHelper import rather than keep a one-call helper. One caveat: a null label would come out as "@null", and I have not checked whether joinWithPrefix behaved differently there.

The list-hash helper is now called Hashing.combineList, so hashCode changes to that name. It keeps the same arguments: content hash times 31, then 31, then marks. Other callers such as Emoji, EntityMentionNode and IssueProperties need the same rename. A test should check that toFragment of a mention gives "@label", and that equal mentions still hash equally.